When a component is extracted and written as XML, a configuration can come out twice. The output should list each of the component's configurations exactly once, so that consumers of the exported model do not see duplicate Configuration entries.

In Component.complete() I loop over the 1-based Rhapsody configurations collection. For each item I call itsModelManager.getConfiguration(irpConf, true) and then add the returned Configuration to itsOwnedConfigurations myself. The existing comment already admits the problem: creating a configuration through the model manager also calls addConfiguration. So a newly created configuration gets registered by that path and then appended again by my explicit add, and it shows up twice in the list and in the XML. I could guard the explicit add with a contains check. It is simpler to let the manager's creation path own the registration: call getConfiguration and drop the add.

One thing to check is a configuration the manager already knows, for example one reached earlier through another element. That one was probably added to its owner when it was first created. I should still confirm that addConfiguration runs on the right owner in that case. The Statechart root state gets the same treatment, fetched through getState instead of being built directly. A test should extract the component and assert that exactly one Configuration "Pkg::Cmp::Host" appears in the written XML.